The base fragment that builds its dependency component and injects on attach relies on helpers with unclear names: an interface `b_2`, a component getter `d()`, a cast helper, a state check, a flag reader and a view-model factory wrapper. Nobody can tell what these are without tracing them. Sibling fragment bases use the same pattern and should stay consistent with this one.

The wanted outcome is code that states its dependencies plainly, using the Hilt library's own types and method names. Behaviour must not change: injection, the attach-time check and the view-model factory all work as they do now.

Today `ComponentFragment` implements `b_2` and overrides `d()`, which returns `getComponentManager().generatedComponent()`. The manager is built lazily behind a volatile field with a double-checked lock. `inject()` sets `injected` and passes `this`, cast through `d_2.a`, to `CreditFragmentInjector`. `onAttach(Activity)` runs `c_2.d(...)` on the condition that there is no wrapper yet or the wrapper's activity is the one attaching, with the message from `StringLookup.get(8373)`. The wrapper setup stores `ud.a_2.a(super.getContext())` in `disableGetContext`, and the view-model factory comes from `xd.a_2.b`. What these names refer to is unclear from the names alone, and that is the whole problem.

I want this file to use the real Hilt pieces. The fragment should implement `GeneratedComponentManagerHolder`, and the cast, the check and the flag should come from `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`. Once the interface is the Hilt one, the overridden method has to be `generatedComponent()`, not `d()`. I am also renaming `getComponentManager()` to `componentManager()`, which is probably what the Hilt holder expects. I could leave the unclear names in place and add comments, or add local aliases. That would not help anyone reading stack traces or comparing against Hilt documentation, and it would leave this class out of line with the sibling bases.

Every call inside the class moves over too: `inject()` now calls `generatedComponent()`, and `generatedComponent()` goes through `componentManager()`. The sibling bases `SnakeFragmentBase`, `VehicleFragmentBase` and `TransactionDetailsFragmentBase` follow the same pattern and are being converted alongside this one, so they all share one interface. Because `getComponentManager()` is public, I still need to search the project for outside callers, and for any remaining callers of `d()` that go through the interface type.

This is meant to be a pure renaming. The lock, the check that a wrapper is created only once, the `disableGetContext` assignment, the `injected` guard and the state-check message key 8373 all stay as they are. A test should pin down four things:
- A fragment attached through `onAttach(Activity)` injects exactly once.
- Re-attaching to a different activity fails the `checkState` condition.
- `generatedComponent()` returns the same component on repeated calls.
- `getDefaultViewModelProviderFactory()` still returns the wrapped Hilt factory.